The app has two separate scrolling-text widgets doing the same job: CustomMarqueeTextView in the travel views package and MyLoopTextView in the marquee text view package. Order lists, travel cards, refund, seat-selection and exchange screens each use one or the other. We want every screen on a single shared marquee text widget from the common widget library, so the behaviour is consistent and only one implementation needs maintaining.

In OrderListActivity, the order row's status field is typed as CustomMarqueeTextView. The class is imported from com.neu.airchina.travel.view, and getView casts the result of findViewById(R.id.tv_order_status) to it. The other screens do the same with either that class or MyLoopTextView. I am consolidating on MarqueeTextView from com.zalnolia.talrarix.common.widget.textview. For this file that means swapping the import, the cast in getView and the statusView field type in OrderViewHolder. The code only relies on TextView behaviour here, so it should not care which marquee class sits behind the field.

The cast has to match the element that is actually inflated. The item layout holding tv_order_status probably still names the old class, so it needs a look and an update to MarqueeTextView. Otherwise the cast fails with a ClassCastException when the list first binds. The same applies to every layout behind the other migrated screens. Once no references remain, the old widget classes can probably be deleted. The test I care about is opening the order list and checking that rows inflate without a crash and that a long status string still scrolls as a marquee.